The once-a-day check in GecenDualarManager and the other manager classes returns false when a day has passed and the action should run, and true when it is too early. Callers read it as "may run now?", which is backwards. It should return true when the day has elapsed and false otherwise.

Today runOnceADay in GecenDualarManager compares now minus lastRun against 86400000. When that is at least one day, it stores now under "once_a_day", commits, shows "Once a Day Test" and returns false. Otherwise it shows "Too Early" and returns true. The name reads as a question, "should this run once today?", so the polarity is inverted. I flip only the two return values and leave the timestamp write, the toasts and the threshold alone. The javadoc and the clock-skew comment need to change with them, so the comment now says a clock set back before lastRun keeps the method returning false. The same inversion exists in ZikirManager, FarzlarManager, SalavatManager, DuaIBATEDManager, UnutulanSunnetlerManager, PeygamberDualariManager and EsmaulHusnaManager, and they should all change together so the managers stay consistent.

I keep the method's name and signature and do not add a new method. That means every caller that currently negates the result, or branches on true meaning "too early", still needs a look and probably has to be inverted too. A test should check three things: with no stored value, the default of 0 makes the first call return true. A second call right afterward returns false and writes nothing new. A call exactly 86400000 ms later returns true, because the comparison is >=.